In Level_046 the fixed path below the exit is held in a local named pStopHm, which says nothing about what it is. Give it a name that describes its role, so the level setup reads clearly. Keep the level's layout and behaviour exactly as they are.

In Level_046's setup, when keepDrawings is false, a non-erasable, visible Path from (230, 210) to (280, 210) is created and added to Surface.getPathsPlayer(). The comment says it sits 20 below the exit at (260, 190). The local is called pStopHm, and what that name is meant to mean is unclear. The other level files are getting the same kind of cleanup: Level_022 moves from mud/water to left/right names, and Level_050 and Level_051 replace rSaw and sRemove names with names like rScissor, rSawDown and sawDown.

I'll rename the local to pBelowExit. That matches the comment and keeps the p prefix the file uses for paths. The rename touches only the declaration, the setErasable and setVisible calls, and the add call. Coordinates, flags and the keepDrawings guard stay the same. The variable is local to that block, so nothing else refers to it. No new test is needed beyond the level still building and behaving as before.